When an order uses a coupon whose class is a coupon handler bean, such as the new full-reduction coupon, the handler does not work in the caller's own context. It needs the current session's company and the open transaction. The discount line and the coupon status should be written for the right company, inside the same transaction.

Today SvrCoupon looks up the coupon's Class_ with Application.findBean. If the result is an ICoupon, it casts that object and calls process and then updateStatus on it. Handlers like FullReduce extend Handle and are prototype-scoped. Inside process they open MysqlQuery(this) and filter by getCorpNo(), so they rely on being tied to the calling service's session. A bean taken straight from findBean probably has no session attached. Its queries would then lack the caller's company and connection, and could end up outside the Transaction the service has just opened.

I'll keep findBean only for the instanceof test, so the fallback OrdB path for non-handler coupons stays the same. For the actual calls I'll get the handler through Application.getBean(this, Class_), which should hand back an instance bound to this service. I'll use that single instance for both process and updateStatus. Because the bean is prototype-scoped, the extra instance created by findBean should be harmless.

A test should apply a full-reduction coupon to an order. It should check that the {09} line and the coupon's TBNo_ and Status_ are written under the session's CorpNo_, and that they roll back when the transaction fails.